The view model behind the "check return item" step no longer builds against the shared code it depends on. The return use cases now hand back results whose payload may be null, and the error results expose their parts through accessor calls. The parent return view model takes the RPB id as a plain property. The delivery-line UI model, the kept-by-driver UI model and the update request have all renamed their fields. The return flow cannot ship until this screen follows those contracts again, and it has to keep its current behaviour.

Right now the return-item check view model assumes that both loads produce non-null payloads: a `Result<ReturnItem>` and a `Result<List<ReturnReasonTag>>`. Its error handlers take `ErrorResult` with those same non-null types. When both loads are `Success.NotEmpty`, it caches the tags and calls `returnViewModel.setRpbId(...)`. It then maps the deliveries into UI models. Any other pairing only hides the progress indicator, and errors are routed to the two error processors. The shared types have moved under it. The use cases now return nullable payloads, the parent exposes `rpbId` as an assignable property, and the UI models and request use new field names. So the file breaks on types and on names, not on logic.

For the result types, I am changing the function signatures to `Result<ReturnItem?>` and `Result<List<ReturnReasonTag>?>`, and the matching `ErrorResult` parameters the same way. Inside the `Success.NotEmpty` branch I dereference with `!!`. I could use safe calls and skip on null, but the branch is named NotEmpty, so the payload is probably guaranteed there. Quietly doing nothing would hide a broken contract behind a spinner that simply vanishes. A crash on a violated invariant is easier to trace. After the `!!` on the return item's data, I read `deliveries` off the same result. That probably depends on a smart cast holding for `data`, so I need to confirm it compiles cleanly. The sibling confirmation view model is being moved to the same nullable shape and the call-style accessors (`connectionError()`, `systemFailureError()`, `displayError()`), so the screens stay consistent.

For the parent, I replace `setRpbId` with direct assignment to `rpbId`. The existing comment says the id must be set before the deliveries list is published, so observers can rely on it. I keep the assignment ahead of the `checkReturnItemDeliveryUiModels` update to preserve that order. The delivery-group and pickup check view models make the same switch from setters to properties for their parents.

The renames are mechanical. `keptQuantity` becomes `keptByDriverQuantity`. `showAcceptError` becomes `showCheckItemError` and `showReasonError` becomes `showDeliveryLineTagError`; these match the names the delivery check screen uses. The update request is the one rename that matters beyond compiling. `return_quantity` and `tag_id` become `actual_return_quantity` and `return_reason_tag_id`, and they look like wire field names. If I mapped them wrongly, the server would get the quantity or tag under the wrong key. I have to make sure `actualReturnQuantity` goes to the quantity field and the selected tag's id goes to the tag field.

The `Factory` interfaces are also losing `@AssistedFactory` here and in the sibling view models, while the constructors keep `@AssistedInject`. Without the annotation, Dagger will not generate those factories. I still need to check how the factories are bound now, so that the fragments that create these view models still get an instance.

Tests should pin down behaviour, not names. Validation should flag an undecided line with the check-item error. A decided line with no tag should get the tag error and have the check-item error cleared, and a valid line should have both cleared. Accepting a line should auto-select the success tag and clear both flags. Choosing a tag should clear the tag error. On a successful load, `rpbId` should be set before the deliveries list is emitted. The update request should carry the right quantity and tag id per line. Error precedence should stay connection, then system, then display, and the progress indicator should be hidden on every outcome.